The recycler-view base screens (fragment and activity) take the adapter type as a generic parameter. Every subclass has to repeat that type in its declaration. Screens should extend the base without a type argument and just supply some adapter, so that subclasses stay simpler and consistent.

Right now MyLoveHomeFragment extends BaseRecyclerViewFragment<MyLoveHomeAdapter>, and its createAdapter returns MyLoveHomeAdapter. The activities follow the same pattern: FavoritesActivity, FollowerActivity and AddressListActivity each pass their adapter type to BaseRecyclerViewActivity. I'm dropping the type parameter from both bases, which changes the abstract createAdapter to return RecyclerView.Adapter<*>. Every subclass then has to change its supertype declaration and its createAdapter signature. The body can still construct the concrete adapter. I could keep the generic and only default it, but Kotlin has no default type arguments, so removing it is the clean path. Other subclasses not listed here need the same edit.

The cost is that the inherited adapter property loses its concrete type. In this fragment the code already casts (adapter as MyLoveHomeAdapter) before setOnItemClickListener, so that code keeps working. Any other subclass that calls adapter-specific methods directly will probably need a similar cast, and I still need to check for those. There is no runtime behaviour to test. The checks are that everything compiles and that each screen still binds its own adapter and item click listener.